In emitMultiBets, the use case result is held in a one-letter variable, m, which makes the error-handling branch and the final emit harder to read than they should be. Give it a descriptive name so the function reads clearly, and keep its behaviour unchanged.

Today emitMultiBets calls getMultiBetsOfDayUseCase with Unit and stores the result in m. It branches on that value. On BBResult.Error it sets showError to the exception message, or to "error" when the message is null. On BBResult.Success it clears showError to an empty string, and any other case does nothing. It then emits m.successOr(emptyList()) to the collector. The only problem is the name. A single letter hides the fact that this is the wrapped result of the use case, and it shows up in the when, in the smart-cast access to exception, and in the emit.

I'm renaming it to response at all four places. It's a local val, so nothing outside the function is affected and no callers need a look. The smart cast inside the Error branch still works after the rename. I'm keeping the ordering comment as is. This is a pure rename, so existing tests of the error, success and fallback paths should pass without edits and no new test is needed.